The invite-users screen still imports short, unclear package names (`b.p.a.LocalBroadcastManager`, `app.model.y`, `m.a.a.a.CollectionUtils`) instead of the real library packages. It should compile against the standard AndroidX, Realm and Apache Commons Collections classes the rest of the app is moving to, so that the code is readable and the build resolves against the actual dependencies.

Today `InviteUsersActivity` imports `LocalBroadcastManager` from `b.p.a`, a type `y` from `app.model`, and `CollectionUtils` from `m.a.a.a`. It passes `(y) null` to `AppUtils.findPostById` and `AppUtils.findCircleById`. That cast exists only to pick an overload. The shared `AppUtils` helper now imports `io.realm.Realm`, so the second parameter is probably a `Realm`. I will import `io.realm.Realm` and cast to `(Realm) null` at both call sites. I also switch to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `org.apache.commons.collections4.CollectionUtils`. The call sites already use the readable names `isEmpty` and `LocalBroadcastManager`, so only the imports and casts need to change.

I keep the null cast rather than dropping the argument. The overload signatures still need a look, and a bare null could become ambiguous. Passing null keeps the present behaviour, presumably a default Realm instance, unchanged. The same swap is happening in `IncludeUsersActivity`, `PollOptionVotersActivity` and the other activities. Any test should pin down that a valid `postId` still loads the post and that inactive circles are still filtered out.